Device profile code cannot reach the values it needs on the device info entity. The entity stores everything under generic names such as name, model, serial, version, region, status, mode, level and brightness through threshold, createdTime and order. The device DAO's columns, the profile parser and the device mapper refer to those same values by the profile's own names: scale name, internal model, logo, logo icon, company, BLE profile version, body shape, fat-free weight, weight, BMI, body fat and so on. The entity should accept and return each value under those profile names, so that code can read and fill it without a translation layer. Its stored data must stay exactly as it is.

The entity today is a plain holder of boxed fields with generic names. There are String fields such as name, model, serial, version, region and language. There are Integer fields such as status, mode, unitType, level, brightness, volume, wifiMode, sleepTime, tempMode, displayMode, firmwareId, cycle, offset, timeout, flags, rate, threshold, order, scaleType and category. There is also a Long createdTime and a brandName. Every field starts null, and Gson and other reflective code create empty instances. The existing accessors only know these generic names.

The callers think in profile terms. As I understand it, the device DAO's columns, the profile parser and the device mapper call the values scaleName, internalModel, logo, logo_ico, company, ble_profile_version, method, bodyshape, fat_free_weight, the body-composition metrics, sinew, forceFlag, updatedStamp, deviceType and bandName. Nothing on the entity answers to those names, so those callers cannot be written against it. The real need is a fixed correspondence between the two vocabularies. The order matters for the metric block: weight, bmi, bodyfat, subfat, visfat, water, muscle, bone, sinew, protein, bmr, bodyage and forceFlag map one-to-one onto brightness, volume, wifiMode, sleepTime, tempMode, displayMode, firmwareId, cycle, offset, timeout, flags, rate and threshold.

I could rename the fields to the profile names, but that is risky. Gson and other reflection work on field names, so any JSON or reflective mapping of this entity would probably shift. Every existing caller of the generic accessors would also break. A separate adapter class would add a copy step and another place to keep in sync. So I will add thin accessor methods that read and write the existing fields. There are no new fields and no new state, so the reflective view of the object does not change.

I will only add the accessors that callers actually use. Most pairs are a setter in the setX form plus a bare reader named after the profile term, such as setBmi and bmi(). A few differ from that pattern. scaleName, internalModel and deviceType get a getX form as well, because the DAO-style code probably expects bean getters there. showName() is only a reader over language, and bandName() only a reader over brandName, because those fields presumably already have setters. setUpdatedStamp writes createdTime and has no alias reader, since getCreatedTime already exists. scaleType() and category() are bare readers over fields with the same names, for callers that use the record-style call. At the top of the block I will write a comment that states the full mapping. It is the only place a reader can check, for example, that icon is version or that decoderType is status.

For edge cases, every alias passes values straight through with the same boxed type, so null stays null and no defaults creep in. The profile setter names do not match the field types' obvious meaning: weight is an Integer stored in brightness. Anyone who assumes a Float will find out at compile time, which is fine. I need to check that no alias collides with an existing method of the same name and a different meaning. In particular, the weight(), setWeight and category() names must not already exist on the entity. The parser and mapper also need a look, to confirm that they call exactly these names and types.

A test should round-trip each pair. Set a value through the profile setter and read it back through the generic getter, then go the other way. This proves the mapping sends each name to the intended field, especially in the ordered metric block, where an off-by-one would quietly swap bone and sinew. It should also check that a fresh instance returns null from every alias, and that serializing an instance with Gson gives the same keys as before.